InequalityMode maps its operator strings to relation symbols through opaque names like aa.eM and return type j, so nobody can tell which relation each operator yields. It should return clearly named built-in relation symbols from the symbolic math library, keeping the same mapping.

Right now getRelation switches on operator and returns one of four fields of the class aa (eM, eN, gy, gz) typed as j, and throws a RuntimeException for any other string. The names say nothing about meaning, so checking that ">" really gives greater-than is guesswork. I want the method to return IBuiltInSymbol and use F.Greater, F.GreaterEqual, F.Less and F.LessEqual, which state the relation outright. The imports change accordingly, and the default branch and its message stay as they are.

The class comment says the key combines the degree and getRelation's value, and getKey, equals and hashCode all call getRelation. So every caller that reads the returned value as j probably needs a look, along with whatever consumes the key. A test should check each of the four operators against its symbol, check that an unknown operator still throws, and check that equal modes still hash and compare as equal.